When a Z39.50 controller is given its language bundle before its search composite has been built, the language is silently dropped. Later, clicking the "Z39.50 search parameters..." button opens a dialog that has no language, so it can't show its translated title and labels. Callers set the language as soon as they create the controller, so this is the normal case. The language should be remembered no matter when it is set. The dialog its button opens should then appear properly titled.

Right now Z3950Controller.setLanguage returns early when zComp is null or disposed. It only assigns appLang after that guard. So if setLanguage is called before createSearchComposite, appLang stays unset. The dialog opened from the parameters button reads appLang, so it ends up without its strings. The guard makes sense for work that touches live widgets, but storing the bundle needs no widget at all. Nothing else in the method after the guard uses the composite, so I can move the assignment above the guard. I could instead re-apply the language inside createSearchComposite, but that still loses the value if the composite is never rebuilt. I'll add a short comment so nobody moves the assignment back below the guard.

Edge cases: if setLanguage is called after the composite is disposed, the bundle is still kept, which is harmless. If it is called again after creation, the new bundle simply replaces the old one, as before. I'll need to check that other code reading appLang copes with it being set earlier than it used to be. That is probably fine.

The test in GeneralSearchTest should cover the failing order. It builds a Z3950Controller from a GeneralSearchConfig and sets the language from the message bundle before calling createSearchComposite. It then registers a Screens.whenOpen hook for a "Z39.50 servers" shell and clicks "Z39.50 search parameters...". Finally it asserts that the captured dialog text equals "Z39.50 servers", closing the dialog in the hook and disposing the shell in the finally block.